Request codes passed to the NoHTTP request builder are bare integers, such as 33 in SearchListActivity's cellphone friend lookup. It is hard to tell which request a code means, and easy to reuse or mistype one. Callers should refer to each request by a readable, centrally defined name.

Right now friendList in SearchListActivity builds its RequestParams with what(33) for the findStrangerByCellphone call. The same pattern appears across the app: 16 for the company list, 21 for sending a notice, 36 for user detail, 6 for the voice upload, and others. The result handler on the other side probably switches on these same numbers, so the meaning lives in two places with nothing tying them together. A collision or typo would quietly send a response down the wrong branch.

I'll give each code a named constant on NoHttpRequestResultHandler, since that is the class that consumes them. Here that is FIND_CELLPHONE_FRIEND, and each caller imports and uses its constant. Each constant must keep the exact value the caller used before, 33 in this case, so behaviour is unchanged. The handler's own switch still needs a look to confirm it uses the constants too. A useful test would check that every constant is distinct.